Newer clients call several data-source operations that this server's web API does not offer, so those client screens fail against it. Clients need four things. They need a data source's editable configuration grouped by tab and category. They need OData information in the newer shape, which carries no enable setting, since this server deploys no OData services. They need to read and save the OAuth configuration kept on a data source. They need to fetch the OAuth access token stored for it, with a clear refusal when none exists. Without these, editing and OAuth setup from current clients cannot work.

Today the data-source service hands clients a flat array of property definitions through `fetchPropertyDefs`, and OData details through `fetchODataInfo` as an `ODInfo`. Newer clients expect the configuration as a `DataSourceConfigForEdit`, which groups properties by category and categories by tab. They also expect an `ODInfo_706`, and they ask for OAuth configuration and tokens that the service has no way to reach. The same push shows up elsewhere in the server: a session timeout on `startSession`, query planning without a run, request cancellation and key agreement. So this is one part of bringing the server's API up to what the clients now call.

For the configuration I build the new structure on top of `fetchPropertyDefs` and do not read the definitions a second time. All definitions go into one category, `DataSourceConfigForEdit.CONNECTION_MGMT_TAB`, and that tab lists only that category. The server has no finer grouping to offer, and one connection tab is an honest picture of it. If `fetchPropertyDefs` returns null, I return null too, so a caller cannot confuse "no definitions" with an empty config. I wrap the array in a new `ArrayList` and do not hand over the `Arrays.asList` view, so a client-side edit cannot hit a fixed-size list.

For OData I add `fetchODataInfo_706`, which fills a new `ODInfo_706` from the existing `fetchODataInfo` through `copyFrom`. The enable setting stays unset, since this server deploys no OData services. Reusing the old method keeps one path for the session handling and errors.

The OAuth calls copy the pattern the file already uses for repository access. `fetchOAuthConfig` and `getOAuthTokens` start the session, take a read-only connection and load the resource with `getResource(id, 1)`. `saveOAuthConfig` takes a read-write connection, attaches the session and loads with `getResource(id, 2)`. The second argument is probably a load mode; I should check what 1 and 2 mean before relying on it. A missing resource raises error 1901600 with the id, the same as the neighbouring methods. The save commits with `close(true)`. On failure it closes with `close(false)`, but only if the connection is not already closed, so a failed commit is not closed twice. Every path clears the session in `finally`.

Edge cases. The config attribute `OAuthConstants.ATTR_OAUTH_CONFIG` is cast to `String` and may be null, which callers read as "not configured". The token, `DataSourceConstants.DATASOURCE_OAUTH_TOKEN`, is handled more strictly. A missing token raises an error that names the data source's path, because a client asking for a token needs a reason and not a silent null. The token goes back through `toString`, since its stored type is not pinned down here. The remote interface and the client-facing bindings still need these entry points wired in, and I need to confirm the imports and error codes line up.

Tests should pin down several things. `fetchDataSourceConfig` returns null when there are no definitions. Otherwise it returns exactly one tab and one category, holding every definition in order. `fetchODataInfo_706` carries the same fields as `fetchODataInfo`. An OAuth config saved and then fetched comes back unchanged. An unknown id gives error 1901600 for each OAuth call. `getOAuthTokens` raises its error when no token is stored and returns the token text when one is.